The chat conversation fragments, including the public video chat one, call and override Fragment methods under short, unclear names (z(), g0(), x0(), D0, G0, K0, N0, e1, f1, X0, J()) instead of the standard Fragment API names. Nobody can tell which lifecycle step a method hooks or which accessor a call uses, and the code depends on names that are not part of the documented Fragment API. These fragments should use the standard Fragment methods and lifecycle callbacks, with no change in behaviour: the same attach, create, view, start/stop, pause and destroy-view work, the same null-activity guards, and the same dialogs and toasts.

Today this fragment gets its host activity through z(), strings through g0(), its context through J(), and a visibility check through x0(). Its lifecycle work sits in overrides named D0(Context), G0(Bundle), K0(inflater, container, state), N0(), e1(), f1() and X0(). The bodies show what each one is for. D0 takes a Context, calls super, registers the event listeners and hands the conversation callback to the host activity. K0 inflates the layout and returns the root view. N0 disconnects the chat and unregisters the listeners. e1 starts the adapter listening and f1 stops it. X0 stops audio. None of these names says any of that, and the existing comments ("This undoes D0", "Pairs with e1") are the only hint of how they line up.

The cause is simple. The code is written against names that are not the documented Fragment API, so both readers and the compiler have to trust that each short name is the right hook. I am moving every one of them to its standard counterpart. D0 becomes onAttach(Context), G0 becomes onCreate, K0 becomes onCreateView, N0 becomes onDestroyView, e1 becomes onStart, f1 becomes onStop and X0 becomes onPause. On the call side, z() becomes getActivity(), g0() becomes getString(), J() becomes getContext() and x0() becomes isVisible(). The bodies stay the same. I want to rename, not restructure, so that any change in behaviour can be traced to a name and not to new logic.

I could have added helpers in BaseFragment under readable names that forward to the short ones, or left the short names with comments explaining them. Both keep the dependency on the unclear names and add a second layer to maintain. Calling the standard API directly is the only option where @Override checks that each method really is the callback I think it is.

The null handling has to carry over exactly. Event 26 still runs its UI work only when getActivity() is non-null and isVisible() is true. showErrorDialog still does nothing when there is no activity and still posts through runOnUiThread. The timer task still checks the activity before posting a redraw. onBindViewHolder still returns early when getActivity() is null before it renders a bubble with getContext(). The unguarded casts to ScrPublicVideoChatConversation in the seek handler, the playback path, stopAudio and onAttach keep their current behaviour; I am not adding guards as part of this. The comments that still refer to D0 and e1 probably need updating to the new names afterwards. The recyclerView.l(...) call has an equally unclear name, but it belongs to RecyclerView, not Fragment, so it is outside this rename and still needs a look later.

Other fragments do the same thing and have to move together. FrgLiveChatConversation and ChatConversationFragment use z(), g0(), J() and i0() (which becomes getView()). ProductFragment overrides C0(Activity) and G0 and reads G() for its arguments, which become onAttach(Activity), onCreate and getArguments(). ProductFragment also takes on other renames in the same pass (ListItem to CatalogueListItem, MathUtils.roundTo to round), which I need to keep consistent with those classes. BaseFragment and any other subclasses probably need checking for leftover short names.

A test should check that the callbacks actually fire now that they carry standard names. Driving the fragment through its lifecycle should register listeners and set the conversation callback on attach, start adapter listening on start, stop it on stop, stop audio on pause, and disconnect and unregister on destroy view. Event 68 should show the not-connected message, and event 26 should do no UI work when the fragment is not visible.